The application class keeps its observer registries under names that say nothing about their contents. `feedItems` holds PlaybackObserver instances, `playlistItems` holds TrackListener instances, and `notifications` holds PresenterView instances. Anyone reading the adapters or the media player code is misled about what is being registered and notified. These lists and their getters should be named for what they actually hold, and every caller should follow, with no change in behaviour.

In LikedSongAdapter, the addObserver, removeObserver and notifyObservers methods cast the application context to AppNotification and work on its public `feedItems` list. They add an observer only if it is absent, remove it only if present, and call onPlaybackChanged(lastTrack) on each entry when the list is non-empty. The list is really the set of playback observers, so I'm renaming it to `playbackObservers`. I'm also renaming `playlistItems` to `trackListeners` and `notifications` to `presenterViews`, and their getters to match. The alternative of keeping the fields and only adding well-named getters would leave the misleading public fields in use. A plain rename is clearer, and the guards, iteration order and lastTrack handling stay exactly as they are.

Because these public fields and their getters are referenced directly, every reference has to move together or the build breaks. That covers LikedSongRowAdapter, MediaPlayerSingleton (which uses both the field and getTrackListeners), AdressDeliveryActivity, and probably other files I still need to grep for. The comment about the list staying null before onCreate needs updating too. No new behaviour needs a test. A compile plus the existing checks that add, duplicate-add, remove and notify still deliver lastTrack to registered observers is enough.